The welcome screen has three tappable links: the customer-service contact, the privacy policy and the user service agreement. Each one builds its view intent from the raw string "android.intent.action.VIEW" instead of the platform's named constant. Please clean this up so the code reads like idiomatic Android. Tapping a link should behave exactly as it does today, including doing nothing when no app can open it.

Inside AuthWelcomeScreen, each of the three clickable texts calls context.startActivity with an Intent built from the literal action string and a parsed URL. The contact link sits in a try/catch that swallows any Throwable. The privacy and terms links wrap the call in runCatching. The literal works, but it is a magic string. It hides intent at a glance and invites typos in future copies. Intent.ACTION_VIEW is the same value, so swapping it in changes readability only, not runtime behaviour.

I'm keeping each call site as it is rather than pulling out a shared helper for opening a URL. This is part of a broader tidy-up with similar small fixes elsewhere, so the URLs, the error handling and the modifiers all stay put. The edge case that matters is an unhandled link: the catch blocks stay, so a missing browser still fails silently. Intent is probably already imported here, since the constructor is already used, but that still needs a look. No test is needed beyond checking that the three links still open their pages and do nothing when no handler exists.